If Android restores the process directly into the game's settings screen, for example after the system killed the app while that screen was open, the screen crashes. It assumes the main game activity is alive. It also crashes when the user toggles any option. The settings screen should open normally in that situation, show the correct summaries, and save the user's choices to preferences, so the game picks them up when it next starts. When the game is running, changes should still take effect on the live game immediately, as they do today.

The preference activity inflates its XML and then immediately calls MainUI.instance.gameEngine.loadSettings(). After that it registers change listeners on the check boxes and on the three voice lists (self, right, left). Each listener writes straight into MainUI.instance.gameEngine: handMode, soundEnabled and showPlayHint for the check boxes, and firstOption, secondOption and thirdOption for the voice lists. Every one of these paths dereferences MainUI.instance without a check.

The static instance is only set while the game activity exists. If the process is recreated straight into this settings activity, the static is null. onCreate then throws at the loadSettings call before the screen appears. Even if it survived that, every listener would throw on the first change. The values themselves are already persisted by the preference framework whenever a listener returns true. So the engine updates are only a live mirror, and they are not needed when no game exists.

I could launch MainUI or construct an engine here. That would drag game startup into a settings screen and is the wrong direction. I could also make the whole listener registration conditional. But then the voice lists would lose their summary updates, and the user would see stale labels. So I guard each engine access individually. The loadSettings call becomes conditional on a non-null instance. The three boolean listeners return true early when there is no instance, because they do nothing besides update the engine and returning true still lets the value be stored. In the voice listeners I keep the setSummary calls unconditional and guard only the engine assignment. A comment at the top explains that without a running game the choices are only stored.

Edge cases: the summary label has to remain correct when no game exists. That matters because the listener runs before the value is stored, so the summary is set by hand rather than from getEntry. The return value has to stay true in every branch, or the choice would silently not persist. Whether the game reads these preferences back on its next start depends on loadSettings reading shared preferences. That is probably how it works, given the call here, but it is worth confirming there. Other activities or classes that touch MainUI.instance may have similar assumptions and need their own look.

A test should set MainUI.instance to null and build the settings activity through Robolectric with setup. Then it should change "self" to "1" and "hand" to true. It should assert that the self summary reads "女声", and that default shared preferences hold hand as true. This checks that the screen opens without a crash, that the summary logic still runs, and that values persist without an engine. The existing tests that go through the menu with a live game keep covering the engine-update path.